In MusicServicePlay, two places store a value in a local variable that is used exactly once on the next line: the class name passed to the title update, and the default disc image resource id. This is small clutter. Inline these values so the code reads more directly, with no change in behaviour.

Right now the service reads MediaPlayerAdapter.getClassName() into a local named CLASS_NAME and then passes it straight to ViewTitleBack together with getDataTitle(). Further down, when there is no icon link, it copies R.mipmap.discplay into ImageDefaultHash only to hand it to BitmapFactory.decodeResource. Neither local is reused, and both names break Java naming conventions: one is upper-case like a constant, the other is capitalised. Inlining the calls removes the noise and does not require renaming anything.

Behaviour stays the same. getClassName() is still called once at the same point, before the completion listener is set, so its evaluation order relative to getDataTitle() is unchanged. The resource id is a compile-time constant, so inlining it changes nothing. No other code depends on these locals because they are method-scoped. There is no new logic to test. A quick check that the title view updates and that the default disc image still appears when no icon link exists is enough.